The transactions screen breaks on the transactions the driver session now holds. The session keeps and sends transactions in the form it receives them, as authorization transactions. The screen's rows expect its own transaction messages. This affects both the stored list shown on start and the lists that arrive later. Recent transactions should show grouped by day, newest day first, each with its category: credits as top-ups, anything else as payments. The screen should work the same way whether transactions come from storage or from the session.

Right now onStart takes repository().storedTransactions() as it is, and the method that builds rows casts the incoming list to List<TransactionMessage>. Then it reads t.id and wraps each item in new Money(t). Now that the session holds AuthorizationTransaction objects, that cast fails as soon as the loop touches an element. I don't want to push TransactionMessage back into the session, because the session also derives the balance from these same items. I'll convert at the screen's boundary instead, with one static helper used on both paths: the stored list in onStart, and the trips list before the loop. Making it static and public lets a test call it directly.

The helper copies id, amount, currency, type into kind, direction, description and generation. createdAt can be null, and the timestamp field needs a primitive, so a null becomes 0L. The held type has no balance, so the message's balance stays unset. I should check that new Money(t) doesn't depend on it. Any item that is already a TransactionMessage passes through unchanged. A null list stays null, so the existing null check and CollectionUtils.isNotEmpty still guard both paths. Generation has to be copied, because onStart reads it from the first message so paging continues. A test should feed session-held transactions into showTransactions. It should check two day groups, newest first, the amount on the newer one, PAYMENT for a null direction and TOP_UP for CREDIT.